The saved-frame fields in SaveData have generic names such as spriteX, lives, startPos, speed and timer. They hold snooker frame state: ball positions, the player at the table, scores and cue-in-hand. The names should describe that state so the save/restore code can be read correctly, and the tests must keep passing.

SaveData persists an in-progress frame. Game restores from it when pendingMode is 1 and the timer field is non-zero. It feeds spriteX/spriteY divided by 128 into the ball positions and uses spriteVisible to decide whether a ball is off the table. It also reads lives as the player at the table, startPos as the two scores, paused as cue-in-hand and speed as the balls-on mask. So each of these names misdescribes its contents. I'm renaming them to round, playerAtTable, scores, framesWon, cueInHand, ballsOn, frameInProgress, ballX, ballY and ballOff. The SaveData2 holder becomes frame instead of prefs.

The load and save order and the types stay exactly as they are, so existing saved data still reads back the same way. Only the identifiers change. Game's restore path needs updating, and so does MenusTest, which writes element 3 of the x-coordinate array and asserts it is 1234 after saving to the store and reloading. That round-trip test should keep pinning the value through the new ballX name. Other references to the old names probably exist elsewhere and still need a look.